Test code has two ways to read the last toast: SettingsScreen.toast and a toast helper on the camera test screen, which lives in an activity-specific package. Tests should share one toast helper at a neutral location so that settings, camera and photo-editor tests read toasts the same way.

The storage settings test checks the SD-card success tip through SettingsScreen.toast(screen). The settings flow test does the same for the "no update" message. Photo-editor tests already get toasts from com.prisario.cameratab.activity.CameraScreen.toast. So there are two toast helpers doing the same job, and the camera one is tied to the activity package. I'm moving CameraScreen up to com.prisario.cameratab, where every test package can import it plainly. I'm also renaming its open() to launch(). Then I'm pointing SettingStorageTest and SettingFlowsTest at CameraScreen.toast.

Every user has to follow: the static imports of settle, the CameraScreen.open() calls in the popup, photo-mode, filter-panel and settings-from-camera tests, and the fully qualified call in PhotoShotsTest. SettingsScreen.toast probably becomes unused once both settings tests switch, but that still needs a look before I remove it. SettingsScreen.tap stays in use here. The assertions keep the same expected strings, so the tests should pass unchanged and prove the helper reads the same toast.